The ticket screen's state and data classes still use callback and entity types that the rest of the ticket navigation code no longer agrees on. Examples are `DispatchAction`, `ActionFunction` and the `PurchasedTicketDetail` list. The purchased commuter pass data should carry the purchase details entity and a plain click callback, so the module compiles consistently.

Today `CPPurchasedData` types its click handler as `DispatchAction` from `app.accountsetup` and its details as `List<PurchasedTicketDetail>`. The neighbouring ticket nav classes are moving to plain Kotlin function types and concrete row data, for example `CPApplicationData.onDetailClick`, the dialogs and `TicketsAvailableState`. This class has to follow. I'll change `onPurchaseDetailClick` to `() -> Unit` and the details to the `PurchaseDetail` entity from `zallato.fun.myroute.data.entity.benefit`. Then the `DispatchAction` import can go.

`TicketsAvailableState.cpPurchasedCardList` and probably the purchased commuter pass card refer to `PurchasedTicketData`, not `CPPurchasedData`. I don't want to rename the class and break its other users, so I'll add a typealias `PurchasedTicketData = CPPurchasedData` and both names work. Every place that builds this class still needs checking, to see that it passes a no-argument lambda and `PurchaseDetail` items. A test could build one with a null `purchaseDetails`, invoke `onPurchaseDetailClick`, and check it is assignable to `PurchasedTicketData`.